The group-chat creation screen no longer builds. The base activity, the group-chat beans and the group-chat model have moved into new packages, and the friend bean now lives in the shared base library, so the old imports no longer resolve. Resource IDs are also probably no longer compile-time constants, so the click handler's switch over view IDs is rejected. The screen must compile again against the new layout and behave exactly as before: the confirm, back and search buttons do the same things they do today. The sibling group-chat screens need the same treatment.

Right now the activity imports FriendBean from the old address package. It imports BaseActivity, CreateGroupChatBean, CreateGroupChatRequestBean and GroupChatModel from their old base, bean and model packages. Its onClick switches on v.getId() with three cases. qb_round_btn_ok checks that more than one friend is chosen, builds a list of CreateGroupChatRequestBean and calls createGroupChat. rl_left finishes. search_btn reads the trimmed keyword, passes it to the adapter, resets paging and turns load-more back on. Each case ends in a break, and there is no default case.

There are two reasons it fails. The moved classes now sit under the yapp packages, and FriendBean sits in the shared base library's data package, so I repoint those imports. The switch fails because case labels need constant expressions. The R.id fields are probably generated as non-final now, so the labels are rejected even though the R import is unchanged. I'm keeping the databinding import as it is in this file for now. Some sibling activities moved their binding classes under yapp, so whether this binding also moved still needs a look.

For the switch I read v.getId() once into a local viewId and branch with if/else-if. I considered a map from ID to action or a separate listener per view. Either one would reshape code that is repeated across the sibling screens for no gain. A plain chain keeps each branch body untouched, and the diff stays reviewable. An unmatched ID does nothing, both before and after, since there was no default.

The subtle spot is the early exit in the confirm branch when chooseFriendItemBeanList.size() <= 1. Once the switch is gone, a break there would not compile, so I need that exit to be a return. The other group-chat activities get the same conversion and import moves. A test should pin down four things. With zero or one friend chosen, confirm shows the toast and sends no request. With two or more chosen, it sends one request bean per friend. Back finishes the activity. Search resets to page 1, clears the list and re-enables load-more.